ArcDrawer does not reliably pick up the arc_width and arc_cropDirection values set in layout XML. Declared attributes should take effect, and the documented defaults should apply when they are absent: a 10 dp arc width and clockwise cropping.

Right now the constructor passes AppResourceIds.ArcDrawerAttrs.ArcDrawer to obtainStyledAttributes and reads its indices from the same holder. It is unclear where those IDs come from. They probably do not match what aapt generates for the declared styleable, so the TypedArray does not line up with the layout's attributes. The fix is to use R.styleable.ArcDrawer, R.styleable.ArcDrawer_arc_width and R.styleable.ArcDrawer_arc_cropDirection, which the build keeps in sync with the attrs declaration. Keeping a separate holder and correcting it by hand would drift again. The fallbacks stay as they are: dpToPx(context,10), and a direction of 0 meaning clockwise. The background lookup through android.R.attr.background is not touched. I still need to check whether anything else uses AppResourceIds.

A Robolectric test at xhdpi should pin this down. With arc_width set to 24dp the width should be 48 px, arc_cropDirection set to 1 should clear the clockwise flag, and a colour background should come back as a ColorDrawable. With no attributes the width should be 20 px, cropping should be clockwise and the background should be null.